AudioRestartTask reports audio failures to analytics under names that don't follow the naming the rest of the app is moving to. Call-audio start and restart failures should be logged under consistently named, call-scoped Analytics2 methods, so event reporting reads uniformly across the codebase.

Right now, when the audio start loop finishes with a non-zero retCode, AudioRestartTask calls Analytics2.logAudioStartFailure with the code as a string. In the restart path, it stops output, marks restartSuccess false, shows the microphone error dialog and calls Analytics2.logAudioRestartFailure before scheduling the diagnostics archive commit. Elsewhere, Analytics2 call sites are being moved to clearer names like logEvent instead of trackEvent. So I want these two audio methods to say that they are about the call and that they failed, as logCallAudioStartFailed and logCallAudioRestartFailed.

I'm only renaming the calls. The arguments stay the same: callActivity plus String.valueOf(retCode). The surrounding control flow, the dialog and the diagnostics string stay the same too. Analytics2 has to expose the new names, and I still need to check for any other callers of the old names. A test should confirm that each failure path calls the matching new method once, with the return code as a decimal string, and that a zero retCode logs nothing.